The notification permission check in the new-message notification settings screen, and the matching check in the conversation list tip, calls an unclearly named utility, `n0_2.a()`. It should call a clearly named notification-enabled check so that readers can tell what decides whether the prompt rows and the detail toggle show.

On each resume, NewMessageNotificationActivity calls `n0_2.a()`. When it returns true, the screen hides llXxx, enables ivNotificationDetails and sets llNotificationDetails to full alpha. Otherwise the comment says the toggle is disabled and dimmed to 0.6. The call is imported from com.blankj.utilcode.util. Nothing in the name says it asks whether notifications are enabled, and ConversationListFragment repeats the same call to decide whether llTip shows. I will point both call sites at `NotificationUtils.areNotificationsEnabled()` from the same package. That way the intent is readable and both screens share one known API instead of an opaque helper.

In this activity I will use the fully qualified name and drop the `n0_2` import, matching the fragment. I will also look for other callers of `n0_2`, since further files change too. I still need to confirm that `NotificationUtils.areNotificationsEnabled()` returns the same result `n0_2.a()` did. A test should pin down both branches. With notifications enabled, llXxx is gone and the toggle is enabled at alpha 1. With them disabled, the toggle is disabled and dimmed. The row should also refresh after the user returns from the system settings.